Event posting and subscribing in the download code, dialogs, services and screens goes through an unclear `a.a.a.d_2` bus with cryptic calls like `a()`, `d()` and `c()`. `start2` also takes a parameter whose type is unclear. These should use the readable EventBus and FragmentActivity APIs so the code can be maintained.

Today `BookDownloader` publishes its `LoadStateEvent` through `a.a.a.d_2.a().d(...)` after setting the record's progress. `start2` takes its context as `android.support.v4.app.m`. The same bus is used across the app: dialogs, services, click listeners, and register/unregister in `HomeActivity` and `DiffSubjectFragment`. Nobody reading these calls can tell that `a()` is the default instance, `d()` posts, `a(this)` registers and `c(this)` unregisters. I switch to `EventBus.getDefault().post(...)`, `register` and `unregister` from `de.greenrobot.event`, and I type the context as `FragmentActivity`.

I use the public API rather than wrapping `d_2` in a helper. That way subscribers and publishers share one plainly named bus. It has to be done everywhere at once, or events posted on one bus never reach subscribers on the other. Plain string events like "MusicService_PLAYCOMPLETE" must keep their exact text. `DownloadDialog.show2` needs the same parameter type change, and every caller of `start2` needs to pass a `FragmentActivity`. A test should check that a registered subscriber still receives `LoadStateEvent` once progress updates.